The game tests simulate screen taps by calling pointerPressed directly on the welcome and help screens. This skips the phone's event queue, so taps run on the test thread instead of the way a real touch arrives. Taps in the tests should go through the phone's own input path, so the tests exercise what players actually do.

Right now the openChart helper calls midlet.welcome.pointerPressed(120, 300) directly, and the menu tests do the same on the welcome and helpinfo screens. That runs the screen's handler on the test thread, outside the emulator's event dispatch. It can race with paint and showNotify, and it would never notice if the touch were routed to the wrong displayable. I'll add a small static helper beside the existing key-press helper. It takes x and y and hands them to MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().pointerPressed, so the display delivers the event to whatever screen is current, just as a real touch would.

Routing taps through the display means the test no longer names the target screen. That matches how the device behaves. It also means the callers that follow a screen change still have to wait on shows(...) before tapping, as openChart already does. Every direct pointerPressed call in MenuTest switches to the helper, including the Back tap on helpinfo. The tests should still pin down that Info and Help set welcome.select and that Back returns to the menu.